The settings container is named as if it were a paste callback, yet it only holds option values. A copy of it is handed into paste creation as a snapshot. The name misleads anyone reading the paste path or the settings code. The type, its key enum and its accessors should have names that say what they are, with paste behaviour left as it is.

In this class, `createPasteObject` takes a `PasteCallback`. Nothing calls back through it, though. `FileActionListener` passes in `store.copy()` so that later option changes do not affect a running transfer. `PasteObject` keeps that snapshot as its `callback` field. The same type is `AppSettings.store`, and `NumberSpinnerModel` reads and writes it through `get` and `put` keyed by `SettingKey`. So it is an option set, and the old name hides that.

I am renaming the type to `OptionSet` everywhere rather than adding a new class beside it. Java has no type alias, and a thin subclass would leave two names for one thing. Here only the parameter type changes. The empty-clipboard checks and the rest of the method stay as they are. The `PasteObject` constructor and field, `AppSettings`, `NumberSpinnerModel` and `FileActionListener` must follow, along with the key enum, the preference helper and the accessor renames. Everything has to compile together. A test should show that a paste still works from a snapshot of the options, and that an empty clipboard still returns the CLIPBOARDISEMPTY text.